The import screen for report files calls two view helpers by names that no longer describe what they do. One collects the views carrying a given tag, and the other toggles their enabled state. The fragment should use clearly named helpers while behaving exactly as before. Controls tagged "disable_on_load" must stay disabled until the file has loaded and while loading is shown, so an import cannot begin before its data is ready.

Right now BaseImportJRepFragment gathers every view under R.id.top_view tagged "disable_on_load" with ActivityLocator.findTaggedViews and turns them off with setEnabledAll. showLoading disables them, and hideLoading and onLoaded turn them back on. The comments explain the reason: report and exportTask are not set until loading finishes, and progressBar has to be bound by ButterKnife before loadReport runs. The helper names are out of step with how ActivityLocator is meant to read, so I am moving to findViewsWithTag and setViewsEnabled. A wrapper that keeps the old names would only leave two names for the same operation.

Nothing about behaviour changes. The arguments, the order of calls and the place where the lookup happens before ButterKnife.bind all stay the same. What has to be checked is the set of callers. Any other fragment or activity that uses the old names has to switch too, and whether any exist still needs a look. The new methods also have to exist in ActivityLocator with the same semantics. A test should show that the tagged views start out disabled, stay disabled during showLoading, and are enabled after a successful load.